The Enemy movement code is hard to read because it declares a Lookup variable and assigns it inside an if condition. In one place the variable is never used afterward. I want clearer, conventional Java here with no change in behaviour, matching the tidy-up done elsewhere in the codebase.

Enemy has two methods with the same awkward pattern. Each declares a Lookup named state, then assigns it inside the if test from tileMap.snapshotState(coord) and compares valueFor(0). In the method that checks for the -4 goal marker, state is probably never read again. There I can drop the variable and test snapshotState(coord).valueFor(0) directly. In the method that moves the cursor with GfxUtil.moveCursor and compares against Fruit.emptyMarker, state may still be used later in the method. So I keep it, but I initialise it on its own line and test it on the next.

snapshotState is still called exactly once in each place, in the same order, so nothing should change in behaviour. The same kind of cleanup is happening in GameCanvas, such as removing redundant casts and wrappers. A test should confirm that an enemy still sets reachedGoal when it reaches a -4 tile. It should also confirm that moving onto an empty-marker tile still writes -4 and returns early.